Several UI job tests drive buttons, list rows and other views by calling performClick() on them. That skips the touch path a real finger takes: no ACTION_DOWN/ACTION_UP is delivered, so any touch listeners, pressed states or touch-level guards are never exercised. For example, the confirm screen's "use photo"/"use video" button, the VIP gate that sends users to subscribe, and the gallery's album and grid taps are all reached this way. The tests should tap views the way a user does, so the flows they check match what a user actually does.

In the media confirm test, the confirm button is pressed three times with performClick(). Once is for the locked VIP case, which should start SubscribeActivity and not finish. Once is for the photo mode, which finishes with RESULT_OK and the file path. Once is for the video mode after the thumbnail strip has loaded its 10 items. performClick() calls the click listener directly and never dispatches touch events. So the test would still pass even if the real screen ignored touches or handled them differently. The same pattern is used across the camera, gallery, viewer, image-pick and feedback tests.

The viewer test already builds ACTION_DOWN and ACTION_UP MotionEvents by hand for one photo tap. Copying that into each call site would be noisy. Instead I route every tap through one shared helper on Stage, Stage.tap(view), which dispatches a finger's down and up to the view. The feedback test's local click() helper keeps idling the looper afterwards but taps through Stage too. Here each confirm_button.performClick() simply becomes Stage.tap(...). The assertions after each tap stay as they are: isFinishing, the next started activity, the result code, and the file and mode extras.

Real touch may expose timing assumptions that performClick hid. The video case already waits with Stage.await(confirm::isFinishing), so a deferred finish is fine. The photo and VIP cases assert right after the tap. They should still hold if the click fires synchronously on ACTION_UP, but I'll confirm that when I run them. What the test should pin down is that a genuine touch on confirm_button yields the same result as before in all three modes.